The status and video screens (sent videos, received videos, status images, status videos) carry two small code-quality issues. A stray AdManager lookup sits right before the header ad, and the file lists are built as raw ArrayList, which gives unchecked warnings. Tidy both without changing behaviour.

In onCreate, GBWhats_VideoSentActivity calls AdManager.getInstance(this).showNativeAd(...). On the very next line it calls AdManager.getInstance(this) again and throws the result away. It then calls the static AdManager.showHeaderAd. The bare getInstance call adds nothing, because the instance was already obtained on the line above and showHeaderAd is called statically. I plan to drop it. Whether getInstance has side effects beyond returning a singleton still needs a check. Since the earlier call already runs it with the same argument, removing the second call probably changes nothing. The same leftover sits in the video, image and received-video activities, so I'll remove it there too.

The list built while scanning the folder is a raw ArrayList. It probably only ever holds path strings, but I still need to confirm what is added to it and what the adapter constructor expects. I'll type it as ArrayList<String> in each activity that declares it. This is a compile-time change only. A quick manual check that each screen still shows its ads and its grid is enough.